The test classes' Javadoc comments begin with tracking labels such as "Issue 12:", "Issue 15:" and, in places, "Job 1:". These refer to planning items that mean nothing to a reader of the code. Strip the labels so each comment simply says what the class or test covers.

In DownloadsInstallsUpdatesTest, the class comment opens with "Issue 12:" and the comment on chessRowOverTheCachedListShowsTheInstalledGame opens with "Issue 15:". The sibling test classes carry the same kind of prefix: GiftPackTest, BaseClassesTest, ChessSearchDetailTest, UserCentreTest, AppStartsTest, LayoutsTest, SplashHomeShellTest, AccountTest and GameHallTabTest. GameHallTabTest also numbers its methods "Job 1" to "Job 7". The numbers point at work-tracking items, not at anything in the code. They will go stale and make the comments read like a ledger.

I keep every comment and drop only the prefix, capitalising the first remaining word so it reads as a sentence, for example "Offline, the chess tab's…" and "Downloads, installs…". I considered deleting the comments outright, but that would lose the plain description of scope, which is still useful. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before. I also need a project-wide search for any leftover "Issue N:" or "Job N:" prefixes so the cleanup is complete.